When a client's tickets are loaded into the ticket form by cédula, the list also shows tickets belonging to other clients whose cédula merely contains that one (for example, T90023 appears for T9002). Each client should see only their own tickets, matched exactly.

The query that fills the client's ticket table filters with tic_cedula LIKE ? and binds "%" + codigo + "%". That is a substring match, so any cédula containing the searched one also matches. A client with a short cédula ends up seeing other people's tickets. The fix is an exact comparison. Because cédula columns may carry padding, or the incoming codigo may have stray spaces, I compare trim(tic_cedula) = ? and bind codigo.trim(). A plain equality would risk missing legitimate rows where the stored value is space-padded. I keep the tic_anulado=0 filter and the ORDER BY tic_id.

While in this file, the earlier method that catches exceptions never releases the connection, so I add a finally that calls DB.desconecta(). The test should insert 'T9002' and 'T90023' tickets, call Form_ticket.pasardatos("T9002"), and assert that the table contains "DEL CLIENTE" and not "DE OTRO CLIENTE".